In MyOrderActivity, the tab index passed to start is a bare parameter named i. The adapter field and its construction spell the nested type as MyOrderActivity.MyAdapter for no reason. This makes the launch API and the class harder to read. I want clearer names with no change in behaviour.

Right now start(FragmentActivity, int i) puts i into the "type" extra, and its Javadoc describes the argument as "tab i". A caller reading the signature only sees "i", which looks like a loop counter rather than a tab index. Inside the class, both the adapter field and its construction in initData name the type as MyOrderActivity.MyAdapter. The nested class is already in scope there, so the outer prefix adds nothing.

I'm renaming the parameter to tab and updating the Javadoc to match, since the doc describes what the value means. The extra key stays "type" on purpose. Whatever reads it, probably initView via mType, still needs a look, but changing the key would break the hand-off and belongs to a separate decision. I'm shortening the adapter type to MyAdapter with no other edits. Because the parameter name isn't part of the binary signature, callers don't change. No behavioural test is needed beyond checking that launching with a given tab still selects it.